The my-collection screen and the my-news screen have some small readability problems. Both create a throwaway ScreenUtils instance just before calling its static getScreenWidth. In the collection screen, the ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2), which makes the tab-centering and indicator math hard to follow. The fragment-clearing loop also keeps a local variable it does not need. I want these tidied so the code reads clearly. Tab switching, indicator movement and scrolling must behave exactly as they do now.

In onCreate, the collection activity runs a bare new ScreenUtils() and then reads screenWidth through the static ScreenUtils.getScreenWidth(activity). The instance is never stored or used. The width comes from the static call either way, so the construction is probably dead weight. One thing still needs a look: whether the ScreenUtils constructor has side effects. The news activity has the same line right before the same static call, so I'll drop it in both places to keep them consistent.

The page-change listener is where naming hurts most. onPageSelected(int arg0) feeds arg0 into getChildAt and into the centering formula radioButton.getWidth() * (arg0 + 0.5) - screenWidth/2. onPageScrolled(arg0, arg1, arg2) computes the indicator's leftMargin from arg0 + arg1. The comments already explain these in terms of page and offset. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. That way the formulas read the same as their comments. onPageScrollStateChanged stays an empty body.

In the loop that clears fragments, the local Fragment fragment only exists to call onDestroy() once. I'll call fragments.get(i).onDestroy() directly. Iteration order and the later fragments.clear() stay as they are.

Everything here is rename or removal, so no arithmetic, condition or call order should change. The leftMargin expression still reads layoutParams.width before itemWidth is assigned, and this change leaves that ordering as it is. Any fix to it belongs in its own change. A check should confirm that tapping tabs and swiping pages give the same tab selection, scroll offset and indicator position as before, including the first and last pages, where HorizontalScrollView clamps the scroll value. It should also confirm that reopening the screen still tears down the old fragments before it builds new ones.